The generated label routines in this class compare and return bare integer literals for their control-flow status. A label returns -1 to mean "carry on" and -3 to mean "a called routine asked to exit". Nothing in the code names these values, so readers have to rely on comments to learn what -1 and -3 mean. Typing the wrong literal would compile without complaint. The status handling should use the runtime's named label status values throughout this class, and the same applies to sibling generated classes. Behaviour must not change.

Every label method in this class (the main flow, INITIALISE, PROCESS, TABLE_PROCESS, CHECK_PROCESS_CONTINUE and the others) ends by setting _Sys_ReturnTo to -1 and returning -1. The caller checks whether _Sys_PostGlobus differs from -1; if it does, the caller hands that value straight up. After each subroutine call through session.findStub or an INSTANCE(session).invoke, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. This applies to the OPF, OCOMO and EB.READLIST calls. One comment already says plainly that -3 is LABEL_EXIT, so the runtime has a name for that value. The -1 status is probably LABEL_NULL in the same base class.

The problem is readability and fragility, not behaviour. The literals carry the meaning only through comments. Because the same pair of numbers is repeated in every label, a typo such as -2, or returning -3 where -1 was intended, would go unnoticed. The sibling classes in this batch share the same pattern, and one of them already assigns LABEL_EXIT to Lbl_Gosub inside its gosub dispatcher. I take this as a sign that the named values are available to subclasses of jRunTime, but I still want to confirm that LABEL_NULL and LABEL_EXIT are declared there and visible, and that their values really are -1 and -3.

I considered adding private constants local to this class. That would duplicate the runtime's definitions and could drift from them. The runtime's own names are the ones the dispatcher and the session state already use. I also considered restructuring the early-return chain, for example with a helper that runs a label and propagates non-null status. That would be a larger change than the problem needs, and it would make this class differ from the other generated classes that follow the same shape. So the change is purely mechanical: each -1 that means "no label, continue" becomes LABEL_NULL, and each -3 that means "exit" becomes LABEL_EXIT. Both sides of the getStateSubroutineAfterCall comparison change, as do the propagated return values.

Not every -1 or -3 in the file is a status code, so I have to be careful. Line markers such as _l(54, 257) and _l(56, 180) are different numbers and stay as they are. Any other arithmetic or string literal is left alone. Comments that explain -1 and -3 can stay. They remain accurate, although they now describe the constants by value.

The sibling classes in the same batch get the same substitution. That includes the REDO_DS_* routines, REDO_ACCT_VAL and the others, and in some of them the setStateSubroutine(-3) inside the gosub error path. The rest of this class also needs a look, in particular its own dispatcher and check path, for remaining status literals. In REDO_DS_SEL_DST the dispatcher's catch block still sets posi to -3 even after setStateSubroutine switches to LABEL_EXIT, so a literal can survive right next to the constant.

Since the compiled constants should equal the old literals, a test should confirm that behaviour is identical. A normal run should return LABEL_NULL, which is -1. When E is non-empty after INITIALISE, the routine should return before PROCESS runs. When a stubbed OPF, OCOMO or EB.READLIST call sets the subroutine state to exit, the enclosing label should return LABEL_EXIT, and the main flow should propagate it without running later steps. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also pin down the equivalence that this change relies on.